Many DAO classes ignore the copy mode passed to duplicar and always copy with ModalidadDeCopia.COMPLETA. A caller cannot get a shallower or otherwise different copy, even though it asked for one. Every duplicar should copy in the mode the caller passes, and the documentation should say so.

In ConfiguracionDeCalculoDeValoresDeElementoDeVentaDAO, duplicar takes a modalidadDeCopia, creates a new instance and then calls copiarA with ModalidadDeCopia.COMPLETA. The parameter is never read, and the javadoc even says it is unused. The same hard-coded COMPLETA appears in many sibling DAOs: IngresoDAO, EfectivoDAO, DomicilioDAO, PartidoDeportivoDAO, EtiquetaWebDAO and others. The argument is dead everywhere, and copiarA never gets to act on the mode.

The fix is to pass modalidadDeCopia straight through to copiarA in each of these duplicar methods. I also need to rewrite the javadoc and the inline comments that claim the mode is ignored or always COMPLETA, so they don't mislead. One edge case: if a caller passes null, copiarA now receives null, and how it handles that needs a look. Any caller that relied on the forced full copy may also change behaviour. A test should duplicate one of these DAOs with a non-COMPLETA mode and check that the copy follows that mode, while COMPLETA still yields a full copy.